The update adapter for HarbourAd rows is written against types and methods with unclear single-letter names. It subclasses an opaque base type, overrides methods called `d` and `b`, and reaches the real SQLite statement through a field named `a`. That makes it hard to read and to check against Room's documented behaviour, and it ties the class to internals instead of the public Room and SQLite support APIs. The sibling insert adapters have the same problem. I want this adapter expressed against the public library API. It should behave exactly as it does now: the same seven bindings and the same `UPDATE OR ABORT` statement.

Today `HarbourAdUpdateAdapter` extends `y1.w.b<HarbourAdEntity>` and takes a `y1.w.o` database. In `d` it binds seven placeholders through `statement.a`. Positions 1, 2 and 4 take `type`, `e` and `upin` as longs, or SQL NULL when the value is null. Positions 3, 5 and 6 take the Gson JSON of `cids`, `creative` and `loadCids`, always bound as strings. Position 7 takes `type` again for the WHERE clause. `b` returns the `UPDATE OR ABORT` statement keyed on `type`. It works, but the names say nothing. Anyone checking which callback Room invokes, or what `statement.a` really is, has to guess.

The need is readability and alignment with the public API. The method bodies already call `bindNull`, `bindLong` and `bindString`, and those exist on the public SQLite support statement interface. So I can make the class extend Room's deletion-or-update adapter, take a `RoomDatabase`, and override `bind` and `createQuery`. Binding then happens on the statement directly. I considered keeping the wrapper and only renaming the methods. That would leave the indirection through `a` in place, and that field seems to exist only to reach the real statement. I prefer to drop it.

The behaviour must not move. A null `type` still binds NULL at both position 1 and position 7, so the WHERE clause matches no row. The query string stays the same, with OR ABORT still turning a constraint conflict into a failed statement. The constructor still stores `dao` before calling `super`, and the converters are still read from `dao`. The HarbourAd, AppInfo and PayInfo insert adapters get the same treatment in the same pass, so they all share one base API. Whatever builds these adapters, probably the DAO implementations, has to pass a `RoomDatabase` now, and that still needs a look. Any other callers of the old `d` and `b` names also need checking.

A test should bind a `HarbourAdEntity` onto a recording statement and assert the exact index-to-value mapping for positions 1 through 7. It should cover a null `type`, which must give NULL at positions 1 and 7, and null `e` and `upin`. It should confirm that positions 3, 5 and 6 receive the Gson text. It should also check that `createQuery` returns the exact `UPDATE OR ABORT` string.